The cardio exercise screen's muscle web page always loads from a hardcoded server address. When the app is pointed at another API host, this page still hits the old host. It should follow the configured host like the rest of the app's network calls, so alternate environments work end to end.

Right now CardioExerciseActivity calls webView.loadUrl with a fixed muscle page URL. Its WebViewClient's shouldOverrideUrlLoading compares each navigated url against that same literal string, and only goes on to parse the URI when the url differs. The networking layer's ApiServices now reads the host from the dnp.api.host system property through its static hostUrl helper. This screen bypasses that, so with the property set it loads the wrong server.

I'll wrap both the load and the comparison in ApiServices.hostUrl. If only the load changed, the page's own URL would never equal the literal. It would then be treated as a muscle link and passed to the URI-parsing branch. Reusing hostUrl rather than a local constant keeps one source of host substitution. When the property is unset or empty, hostUrl returns the URL as is, so current behaviour holds. A test should set the property and check both the loaded URL and that the muscle page itself skips the parsing branch.